The model classes declare their members in a messy order, and the plan device row class is the worst case. It has one lone constant for the device row type, placed between the fields and the method. Its comment explains the row types partly by that name and partly by bare numbers. The row types should be documented in one consistent way, and the class layout should match the other models being tidied.

In PaySupportDevice, viewType is returned as-is by getItemType. Its comment describes the values as "TYPE_DEVICE, 1 first header, 2 footer, 3 other header". The only named value is TYPE_DEVICE = 0, and it sits after the fields, just above the override. So a reader has to find that constant to learn that 0 means a device row, while the other three types are only numbers. Alongside this I am reordering other models so constants come before fields and constructors come before setters. This lone constant breaks that pattern.

I could move TYPE_DEVICE to the top, or add named constants for 1, 2 and 3. Instead I drop the constant and write "0 device" in the comment, so all four values read the same way. No value changes. Before removing it, I still need to search the project for any reference to PaySupportDevice.TYPE_DEVICE and replace each one with 0, or the build will break. Nothing changes at runtime. A check only needs to confirm that the project compiles and that getItemType still returns viewType unchanged.